In the quotes list fragment, the locals that read each quote from the server response have misleading names: the one named `price` holds the "main" field and the one named `main` holds "cno". The names should match the fields they hold, so readers stop misreading the code. Behaviour must stay exactly the same.

Today the background request loop reads each object's "main" field into `price` and its "cno" field into `main`. It then builds `Person(name, date, 1, main, id, price, "", "", "")`. So the fourth argument gets the cno value and the sixth gets the main value. Nothing is wrong at runtime. The problem is only that the names say something else, which invites a "fix" that would swap the columns. The other files I'm touching get the same kind of rename, for clarity only.

I'll declare `name, date, main, cno`, read each JSON key into the variable of the same name, and pass `cno` fourth and `main` sixth. I'm not reordering the constructor's parameters, since that would spread into every other place that builds a `Person`. The one thing that must hold is that the constructor gets the same values in the same positions as before. A test should feed a sample response with distinct "main" and "cno" values and check that the resulting `Person` keeps them in those same argument positions.